Tapping Connect in MainActivity hangs the app and never gets to a connected state. The device manager's connect waits for Bluetooth states that broadcast receivers report on the main thread. That thread is the one doing the waiting. Connecting should work without freezing the UI. On success the button should read "Disconnect", and the result text should show what happened.

Right now the Connect click handler calls deviceManager.connect() directly on the UI thread and ignores its result. The comment I am adding states the cause. scanAndConnect waits for states that the receivers set on the main thread, so blocking that thread means the receivers can never run and the wait cannot finish. The work has to leave the main thread. A plain Thread around connect() is the smallest fix. I read a ServiceStatus from connect() so the UI can react. The other option is to make connect fully callback-driven, which would mean reworking the scan and connect flow. Whether connect() already returns ServiceStatus, or whether it needs changing in the device manager, still needs a look.

Any UI update has to go back through runOnUiThread. There, a status of 0 changes connectButton to "Disconnect", and resultText always shows getServiceName(). On failure the button stays "Connect", so the user can retry. Double taps while a connect is in flight are not guarded. A test should check that the main thread stays responsive, and that the button text and result text match the returned status.